The search suggestions block is typed as if each suggestion were a `LiveTvViewModel`. What it actually shows is a poster card for one suggestion item, and clicking that card reports the item back. Because the state type is wrong, callers cannot pass the home items the search results already hold without working around the types. The block also talks to the composer through an internal implementation class whose calls have unclear one-letter names. That makes the remember and skip logic hard to read or trust. I want the block to take a home item and use the ordinary public Composer API, with the same on-screen behaviour as today.

Today `SearchSuggestionsBlock` stores `expanded`, a `FocusRequester`, a `state` typed as `LiveTvViewModel`, and an `onSuggestionClick` callback. In `invoke`, it first checks whether the low two bits of the flags equal 2. If so, it casts the composer to `androidx.compose.runtime.u_2`, and when `C()` returns true it calls `S()` and returns. Otherwise it picks a modifier: the focus requester is attached through `focus.c_2.l` when expanded, and the bare companion modifier from `p_2.a` is used when not. It then opens a group with `Y(133483199)` and checks the callback and the state with `g`. It reads `M()`, and when either check reports a change or the value is the `m_2.a` sentinel, it builds `new ItemClickAction(onSuggestionClick, state, 7)` and stores it with `j0`. It closes the group with `p(false)` and hands everything to `HeroSectionKt.PosterCard`.

There are two problems. First, the state is not really a view model. It is the single item being drawn: the same value goes into `PosterCard` and into the click action. The neighbouring `SearchContentBlock` is moving its state to `HomeItem` at the same time, so this block should carry `HomeItem` too. Second, the cast to `u_2` ties this code to a concrete composer class, and names like `C`, `S`, `Y`, `g`, `M`, `j0` and `p` are unclear to anyone reading it.

I will retype the field and the constructor parameter to `HomeItem` and swap the import. I will also map each composer call onto its public `Composer` counterpart:
- `getSkipping` and `skipToGroupEnd` for the early-out.
- `startReplaceGroup` and `endReplaceGroup` for the group.
- `changed`, `rememberedValue` and `updateRememberedValue` for the remember logic.
- `Composer.Companion.getEmpty()` for the sentinel.

For the modifier I will use `Modifier.Companion` and `FocusRequesterModifierKt.focusRequester`. I could keep the cast and only rename variables, but that would leave the dependency on the implementation class in place. Calling the interface directly removes the cast entirely.

Several things must stay exactly as they are. The group key 133483199, the action kind 7, and the `PosterCard` arguments (0.0f, true, true, 0, 221184, 72) should be untouched. Changing the group key or the changed-flags would alter how recomposition matches slots. The start and end of the group must stay paired and in the same order around the remember block. I am reading `p(false)` as the matching end for `Y`, which is probably right given how they bracket the block. The early return must still happen only when both the flag check and the skipping check hold.

On edge cases: `changed` on a `HomeItem` probably compares by equality. An equal item with the same callback will therefore reuse the stored `ItemClickAction`, and a different item will rebuild it. That matches today's behaviour for the callback and is what I want for the item. When `expanded` is false, no focus requester is attached, so a collapsed suggestion cannot be focused through it. That behaviour stays.

Other code still needs a look:
- Every place that constructs `SearchSuggestionsBlock` must now pass a `HomeItem`.
- `PosterCard` and the `ItemClickAction` constructor should accept a `HomeItem` in those positions. I still need to check their signatures.
- `SearchContentBlock` is changing alongside this block, and `ReplayBadge` will need to agree with it.

A test should check four things. When expanded, the card can receive focus through the supplied requester. Clicking the card invokes `onSuggestionClick` with the exact item. Recomposing with the same item and callback keeps the same click action instance, while a new item produces a new one. A skipped recomposition emits nothing new.